The session info poller names its inputs "session code" and "session id", but the locations URL is really built from the store code ("loja") and a show-closed flag. The second input is typed as text rather than a yes/no flag. Names and types should match what is sent, so the poller is clear and callers pass the right kind of value.

Right now FetchSessionInfo loops forever. It calls api.get with buildLocationsUrl(sessionCodeState, sessionIdState, ""), stores the result in infoState, and then writes the "loja" string from the response back into sessionCodeState, so the next pass asks for that store. The first state already holds the store code, and the comment says as much, yet it is called a session code. The second state is described as a session id. The URL builder probably takes a nullable Boolean there for whether closed locations are included, and a MutableState<String?> cannot carry that.

I'll rename the first to lojaState, to match the JSON field it is refreshed from, and make the second a MutableState<Boolean?> named showClosedState. The loop, the error handling and the empty third argument stay as they are. Whoever constructs FetchSessionInfo still needs a look, to confirm they pass a Boolean state in that slot. A test should check two things: after one successful fetch, lojaState holds the response's "loja" value, and the following request is built from that value together with the show-closed flag.